When a paragraph has ordinary text followed by a table row, the document builder merges the leading text into the table part. When a paragraph ends inside a table row that is still open, the unfinished row markup is cut off and thrown away. Text written before a table should be its own text part, and an open row should survive until it is closed, so that tables come out intact.

The flush method treats the whole collected text as one unit. If it ends with "</tr>", it appends "</table>" and adds it as a table part. If we are still inside a table, it cuts at the last "</tr>", closes the table there, and deals with the rest. There are two flaws. First, any plain text in front of "<table>" ends up inside the table part. Second, when the last "<tr>" comes after the last "</tr>", the row is still open. The code then splits at an earlier "</tr>", or at lastIndexOf returning -1 plus 5 if there is none, and the collector is reset at the end, so the half-built row is lost. A cell that contains a paragraph break triggers exactly this.

The fix has two parts. When _intoATable is set and "<table>" appears after position 0, I add the text before it as its own part and keep only the rest. When a row is open, I put the text back into _textCollector and return early, skipping the reset, so the next flush sees the whole row. The comment on the reset needs updating to match. The test should insert "lead", then a row whose cell ends in a paragraph break, and check three things: "lead" becomes a separate text part, the row becomes "<table><tr><td>g</td></tr></table>", and the totals are three tables and two texts.